Fragments that talk to the server hard-code raw numbers. Handlers switch on -1000, -1001 and -1002 for connection failures, and requests pass 900, 901 or 902 as the return type. These magic numbers say nothing about what they mean and are easy to mistype. They should be readable named values, shared across the app, with behavior left exactly the same.

In the login fragment, the handler lumps -1000, -1001 and -1002 together into one retry popup, guarded by serverErrAlertShow. Only -1001 adds "[P]" to the message. Both login requests, the KCP test login and the ID/PW login, call setReturnType(901) with an output count of 2. Other fragments use the same literals the same way. 900 is used for row-returning queries with a field count, and 901 for output-only calls. One payment call uses 902 with no output count. The problem is purely readability and consistency. Nothing in this file is failing.

I'll use named values on CommonInfo, which already holds the return-flag codes: SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the error codes, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT and RETURN_TYPE_OUTPUT_CUD for the return types. I prefer this to a local enum or per-fragment constants because the numbers are shared by every fragment and probably by the request client. The error constants must be compile-time int constants so they can still be case labels. Their values must stay -1000, -1001 and -1002 so that PARAMETER_ERROR still selects the "[P]" text. Every fragment using these literals should switch over too, and I'll grep for any leftovers. A check should confirm each constant's value and that the login flow still behaves the same on each error code.